The customer-select screen loads its H5 page from a fixed server address written into the activity. It cannot follow the app's configured H5 server, so pointing the app at another backend leaves this screen on the old one. It should use the shared H5 base.

CustomerSelectActivity builds the WebView URL from a hard-coded host and port, then appends the saleAppWeb path, the uid and act values read through PrefUtil, and the #/sendMessageList fragment. Because the host lives only here, this screen ignores whatever server the rest of the app is configured for. The project already has a URL class under http.customhttp that holds H5_URL. The cleanest fix is to prefix with URL.H5_URL and keep the path, query and fragment as they are. I am not adding a new preference or a per-screen constant, since that would just move the duplication somewhere else.

I need to confirm that H5_URL ends with a slash, because I am appending "saleAppWeb/" straight onto it without a leading slash. The JavaScript interface name and the settings stay unchanged. A test should start the activity with a known uid and act and assert the loaded URL: it begins with URL.H5_URL and ends with #/sendMessageList.